Biometric verification from the React Native side sometimes never settles. When no biometrics are enrolled, when the availability check fails, or when authentication errors out, the JavaScript promise is left hanging. The caller should always get a rejection in these cases, so the app can fall back or recover.

In the availability switch, the BIOMETRIC_ERROR_NONE_ENROLLED branch shows an alert through MainActivity and then breaks without touching the promise. The default branch already rejects with BIOMETRIC_UNKNOWN_ERROR. In the second method, where canAuthenticateResult is switched on, the failure branches only call sendBiometricLog and never settle the promise. The authentication error callback in biometricVerificationProcess also only logs its event and failure reason, so JS awaits forever. The fix is to reject in each of these paths. The enrolled case gets its own code, BIOMETRIC_ERROR_NONE_ENROLLED. The error callback rejects with the same event and failureReason it already logs, so the JS side sees consistent codes.

For the switch on canAuthenticateResult, I'm adding one guard after it: anything other than BIOMETRIC_SUCCESS rejects with the generic unknown error. That is simpler than adding a reject to every case. I need to check that no case in that switch already settles the promise, because a second reject would be redundant. The promise has to stay unsettled on success so the later flow can resolve it. Tests should cover each failure path: none enrolled, the non-success availability results, and an auth error. Each should reject exactly once with the expected code, and success should not reject. The JS callers probably need a look too, so they handle the new rejection codes.